When a search result's action carries a confirmation popup, tapping the result in the main screen's search sheet should first show that popup. Choosing the cancel button should close it with nothing sent. Choosing the confirm button should send the selected result to the backend. Today the popup's buttons don't reliably run their callback, and nothing in the tests exercises this flow from a feed card through to the backend. A user who confirms, or who backs out, should get exactly what they chose. The whole path needs a regression test so it stays that way.

The search picker test currently manages its own LocalBackend. It starts one in a @BeforeClass method and stops its server in @AfterClass. Its only test puts the device on Wi-Fi, searches a term for a member and data type, and waits until the sheet's view shows "Ibuprofen". Nothing covers result actions that ask before acting, and nothing checks what actually reaches the backend when a result is picked.

The runtime side of the problem is in DialogCallbackClickListener. Whichever button is pressed, it casts its stored no-argument callback to `p0.q.b.a` and invokes it. That type name is unclear, and the callback handed in is probably a Kotlin no-arg lambda. The fix is to cast to `kotlin.jvm.functions.Function0` in both branches, so "No" and "Yes" can run whatever the popup code gave them. The branch structure stays as it is, including the `throw null` when `kind` isn't 1 in the first branch. I'm only correcting the cast.

For the test, I'd rather not build a second backend-and-sign-in harness inside this class. SignedInMainScreen probably already provides what a signed-in main-screen test needs: the `backend`, `openMain()`, `putButtonCard`, `putEntry`, `buttons`, `memberId`, and the `find`/`click` helpers. So SearchPickerTest will extend it, and the hand-rolled BeforeClass/AfterClass lifecycle will go. The existing term-search test keeps its body. I still need to check that it behaves the same under the shared base, especially its `AppGraph.onWifi` call.

The new test should drive the real path, not call the sheet directly. It opens main and seeds a button card "Find a supplement" whose action is a StartSearchAction for medication and the member. It also seeds a result FeedCard whose "Pick Zinc" button has a SubmitSearchResultAction with `selectedDataId` "zinc" and a confirmation popup: body "Zinc for Tom?", confirm "Yes", cancel "No", not destructive. It then reloads members, finds the feed as the primary navigation fragment under `navHostFragment`, and clicks the card. It waits for the fragment tagged `SearchBottomSheetDialog.TAG` and types "zinc" into the ProgressSearchView's edit text. Finally it waits for "Pick Zinc" to appear.

Then come the two branches. The first click must show an AlertDialog whose message view reads "Zinc for Tom?". Pressing the negative button and idling the main looper must leave the dialog not showing, with no "SearchResult" records on the server. That pins down both that cancel runs its callback and that it has no side effect. The second click goes to the positive button of the latest dialog, and the test waits for a record to arrive. It must then see exactly one record, with `selectedDataId` "zinc" and the seeded `familyMemberId`. I'll put the record list in the size assertion's message, so a duplicate send is easy to diagnose.

One edge case is timing. Checking that nothing was sent after "No" is only meaningful once the looper has drained. A send happens asynchronously, so the confirm branch has to `AppGraph.await` before asserting. The test reads the newest dialog via ShadowDialog for each click, so a second dialog instance won't confuse it. The test needs new imports for the Android dialog and widget types, Fragment, R, the shared base, ProgressSearchView, Map, and the Robolectric shadows. The LocalBackend, BeforeClass and AfterClass imports become unused.